The bill payment extension functions in this package still route their null-parameter checks through the local `Checks` helper. Other classes are moving to the Kotlin runtime's standard intrinsics for the same checks, so behaviour and error reporting should be consistent across the codebase rather than depending on a private helper.

Right now `getComponent` and `getFeatureViewModel` both take a `Fragment` receiver and call `Checks.checkNotNullParameter` with the names "$this$component" and "$this$featureViewModel" before doing any work. `getFeatureViewModel` then reads `R.id.bill_payment_nav_graph` and builds a `FeatureOwnerHolder` from the fragment. The checks themselves are fine. The trouble is that they go through `Checks`, while the mappers, `Agency`, `DecodeOptions` and `AccountDisplayInfo` are switching to `kotlin.jvm.internal.Intrinsics`. Some of those files even use a differently named `checkParameterNotNull`, so the helper's API is not uniform either.

I will import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same parameter-name strings, so any null-argument message keeps naming the same receiver. I could keep `Checks` as a thin wrapper, but that would leave two paths doing the same thing. Nothing else in `getFeatureViewModel` changes. Once every caller has moved, `Checks` probably needs a look to see whether it is now unused. A test should pass a null fragment to each function and assert that it throws, with the message naming the expected parameter.